Every Robolectric test class that drives the app over the stub server repeats the same setup. Each one starts the server for the class, stops it afterwards, and before each test fetches the application and makes a fresh AppRunner. RealNameLoginTest is one of them. That copied block invites drift between classes and clutters each test. The shared lifecycle should be defined once, and each class should keep only its own setup.

Today RealNameLoginTest holds a static StubServer started in a @BeforeClass via AppRunner.startServer() and stopped in an @AfterClass. It also holds Application and AppRunner fields. Its @Before method sets both fields from RuntimeEnvironment.getApplication() and new AppRunner(server) before doing its own preparation: removing banners and setting the secrecy and privacy-version preferences. FastLoginTest, SchoolPickingTest, SingleSignOnTest and AccountSecurityTest carry the identical block. I am moving it into an abstract base class in the teachers package, with protected fields so the subclasses keep using server, app and runner unchanged.

The main edge case is ordering. JUnit 4 runs a superclass's @Before methods before the subclass's, so app and runner are set by the time setUp calls server.removeBanners() and SpUtils.setShowSecrecy(app, …). For that to hold, the base method needs a different name from setUp, otherwise the subclass would override it and skip it. The class-level server start stays a static @BeforeClass, so the server is probably still up before Robolectric builds the application.

RealNameLoginTest then drops the Application, RuntimeEnvironment, StubServer, BeforeClass and AfterClass imports. It keeps the AppRunner import, which it probably still uses elsewhere. AccountSecurityTest loses its setUp entirely. The existing tests serve as the check: they should all pass unchanged against the shared lifecycle.